DoctorProfileRequest, along with the other request classes, still takes an error listener and a cache config in its constructor. The request base classes now expect a loading listener and a failure listener. This request needs to fit that contract so that callers can report loading and failure states the same way across every request.

Right now DoctorProfileRequest's constructor takes a DoctorProfile, an ErrorListener, a CacheConfig and a ResultListener2. It passes the two middle arguments to the SessionJsonRequest super constructor along with TYPE, then stores the profile. The base request classes now take a LoadingListener and a FailureListener in those two positions. So this subclass, like OrderRequest, WithdrawRequest2, VisitDetailRequest and the rest, has to match.

I'll keep this a pure signature swap. The middle parameters become loadingListener and failureListener, and they are forwarded straight to super. The imports change with them. The profile handling and the non-null note in the javadoc stay untouched. I won't add an overload that keeps the old ErrorListener and CacheConfig form. Every sibling request is being converted the same way, and a leftover path would blur the new contract. The call sites that build this request still need a look so they pass the new listeners in the right order. A test should check that both listeners reach the base class and that a result is still delivered.